When an import task is committed, it runs asynchronously and the resulting future is thrown away. If the import fails, nothing records it, so operators cannot see why a task broke. Any import failure should at least leave an error log naming the task.

Right now commitTask hands gluttonTaskMasterService.doImportTask to importTaskPool through CompletableFuture.runAsync and drops the returned future. When doImportTask throws, the exception is captured inside that future and nobody ever reads it, so the failure disappears with no trace. This matters more now because the master service is being made to throw GluttonBusinessException on file, parsing and failure-file errors where it used to swallow them. With those exceptions surfacing, the silent drop needs fixing.

I don't want to join or block on the future. The caller should still return at once and should not be told of import failures. So I'll attach whenComplete and log at error level with the task id and the exception message whenever the throwable is non-null. I'll keep the doc comment true: the caller isn't told, but the failure is logged. The thrown exception is probably wrapped in a CompletionException, so the logged message may carry that wrapper's text. A test should make doImportTask throw and check that the error log names the task id.